Every Robolectric test class that boots the app repeats the same Koin shutdown after each test. If a new test class forgets it, Koin stays started and the next test in the same run fails. Koin should be stopped after every such test without each class declaring it.

Right now each of these test classes, including StartTest, ShellTest, KycTest, SignInTest, DataLayerTest and HomeTest, declares an @After method that calls stopKoin. They all extend SoLoaderTestMode, and they all hold a BackendRule as a @get:Rule. Starting the application under Robolectric starts Koin in GlobalContext. A test class that lacks the teardown leaves that context live, and the next application start probably then fails with Koin already started. The duplicated boilerplate is the real risk, because nothing ensures a new class has it. I plan to move the shutdown into the shared support, either BackendRule's after-step or the SoLoaderTestMode base. I still need to check which of those every affected class goes through. Then I can drop each class's @After and the now-unused After and stopKoin imports.

If the teardown lives in a rule, it runs after any remaining @After methods. So a test class can still read GlobalContext in its own cleanup before Koin stops. Tests like StartTest's applicationStartsKoinAndTheNotificationChannel read GlobalContext during the test body, so the shutdown must happen strictly after the test, never before. Stopping Koin when it was never started should be harmless, but I should still confirm that. A good check is to run two app-starting classes in one JVM and see that the second starts cleanly. It should also assert that GlobalContext holds no Koin instance after a test finishes.